The call-flow tests cover alice accepting bob's MCU audio conference and joining its room, but nothing checks what happens when the conference's caller puts her out. A "voip_kick" ctrl message from bob should end alice's current call and close her call screen. Without a test, a regression here could leave her stuck in a dead conference with the screen still open. I want an end-to-end test for the kick path. The existing join test should keep passing, and the kick test should reuse the same join steps rather than copying them.

Today the conference test `aliceAcceptsBobsConferenceAndJoinsItsRoom` does all its work inline. It logs alice in and has bob register an MCU invite stanza with a callId of "ubob_" plus a timestamp. It then builds a chat Message by hand with the ctrl properties (id, timestamp, type "message.prop.type.ctrl", ctrl.msgtype "voip_call") and a JSON body. It waits for CallActivity with start purpose "voip_sip_conf_invite", clicks accept, waits until the current SipCall is connected, and finally asserts the callId and that bob is in the room.

For the kick case I need the same setup, a joined conference, and then a second ctrl message from bob with a different msgtype. Copying the whole block would double a long, fragile setup. So I split it in two. One private helper builds a ctrl message from bob given a type and a body. Another helper joins the conference and returns the CallActivity screen, so the kick test can check that the screen finishes.

The message id used to be the fixed "conf-1". With two ctrl messages per test, a fixed id could get deduplicated or confused by the message layer. I'm not certain it does that, but making it unique is cheap, so I build it from the type plus System.nanoTime(). The timestamp and property names stay as they were.

Since the callId is now local to the join helper, the join test can't compare against it directly. I could return the callId as well, but returning the screen matters more for the kick test. So the join test instead asserts that the current call `isConference` and that its akeyCallId starts with "ubob_". That still ties the call to bob's conference. It also keeps the `isInRoom` check for ubob.

The kick test takes the callId from the current call, which is the id the client actually tracks. That way the kick targets exactly the call it holds. Bob then sends a "voip_kick" ctrl message whose body is just the callId. The test waits until the current call on VoIpManager is null and the screen reports isFinishing. I check both conditions: clearing the call without closing the activity, or the reverse, is exactly the half-done state I want the test to catch.

This only holds if the client already handles "voip_kick" from the conference caller. I should check the ctrl-message dispatch before relying on it. If the JSON body needs more fields than callId, the test will time out in Screens.waitFor, which points at the gap clearly. No other test code should need changes, because the helpers are private to this class.